The shop screen's status line is a label that is either empty or says the prices could not be loaded. Its type, and the field on the shop that holds it, are still called PriceLoader and priceLoader. That name suggests the widget loads prices, which it does not; it only shows a status message. Readers of the shop code, the price listener and the billing tests are misled by this. The widget should be named for what it is, with no change in behaviour.

Today ShopScreen declares a nested class PriceLoader extending c2.i_2, built with an empty string and a label style. Its own doc comment calls it "the shop's status line: empty, or that the prices could not be loaded." The screen keeps one in a public field priceLoader, adds it to the table spanning two columns, and hands it to a ShopPriceListener. On onFailed, that listener calls showError on it. The same path runs when billingManager.connected is false. Nothing in this class fetches prices; that happens through the billing code and the listener. So the name is simply wrong, and the comment in the listener ("left to the loader") carries the same confusion.

I'm treating this as a pure rename to StatusLine and statusLine, since the doc comment already uses that wording. Moving the error-text logic elsewhere or splitting the widget would be a bigger change than the naming problem calls for. The constructor, the style passed in and the table placement stay as they are. ShopPriceListener needs its field, constructor parameter and comment renamed to match.

Because the field is public, other code reaches it directly. BillingTest reads shop.priceLoader.toString() in two tests, and those must switch to shop.statusLine. I should search the project for any other users of ShopScreen.PriceLoader or the priceLoader field before finishing. The existing tests already pin down the behaviour I want kept. One expects "Store not available" when billing init fails, with the saved "$0.99" price still in the entry. The other expects an empty line at first and the error after a failed price query. They should pass unchanged apart from the field name.